In the conference screen, the field that holds the remote grid's layout manager and the one that holds the full-screen layout manager have confusing names. The full-screen one is called plain `layoutManager`. Each field should clearly say which container it manages, so that code moving a peer view in or out of full screen is easy to check and hard to get backwards.

Right now ShowFullScreenRunnable removes the peer view from `remoteViewManager` and adds it to `layoutManager`. HideFullScreenRunnable does the reverse. ShowLocalViewRunnable creates `layoutManager` lazily, centred on the full-screen container. So the generic name `layoutManager` points at the full-screen manager, and the grid gets a different name. A reader expects the opposite, and a swap between the two would silently put a view into the wrong parent.

I'll make the grid's manager the plain `layoutManager` and give the full-screen one an explicit full-screen name. I'm renaming rather than adding comments, because every call site then reads correctly on its own. The grid-then-full-screen order has to stay as it is, so a view is never in both containers. Show full screen, hide full screen and show local view all have to switch together, since a missed reference would mix up the managers. A test should check that showing full screen takes the peer view out of the grid and into the full-screen container, and that hiding puts it back. It should also check that the local view ends up with a single parent.